In the rename-favgroup dialog fragment, the dialog-building method creates the AlertDialog, stores it in a local variable and then returns that variable on its own line. The variable adds nothing. The code should return the built dialog directly, so the method reads as one expression, with no change in behaviour.

Right now the method assigns the result of the AlertDialog.Builder chain, ending in create(), to a local called dialog, and then returns it a few lines later. Nothing reads or changes that local in between, so it is just a temporary. It is probably the kind of thing a static-analysis "immediately returned local" warning flags. The same pattern exists in the favgroup chooser's CursorLoader creation, and I'm cleaning it up there at the same time. The fix is to return the builder chain directly.

There is one subtle point. The click listeners inside the chain take a parameter that is also named dialog and call dialog.dismiss() on it. With the outer local gone, that name no longer shadows anything, and it already meant the listener's own parameter, so behaviour is the same. The title, view, pre-filled EditText and button handlers are untouched. No new test is needed beyond checking that the dialog still opens with the current name pre-filled and still renames or dismisses as before.